The favorites screen tests leave two paths unchecked. Tapping a favorite is only tested with the favorites-list interstitial switched off, so nobody knows whether the item still opens when that ad is enabled in remote config and never loads. The back button in the top bar is never tested. If the ad gate swallowed the tap, or the back action stopped reaching its callback, users could get stuck on the screen and no test would fail. Both cases need tests: a tap opens the item even when the interstitial is on and has no fill, and pressing Back calls the back callback.

Right now `showScreen` renders `FavoritesUi.favoritesScreen` with an empty `onBack` and an `onItemClick` that records into `opened`. Then it advances the main clock by 1,000 ms so the list, which loads after 300 ms, has time to appear. `clickOpensTheFavorite` adds Omar, taps him, and checks that `opened` has exactly that `NameInfo`. It never sets the `InterstitialFavList` flag, so it runs with whatever the remote config default happens to be, probably off. That means the ad-gated path goes untested. Back has no coverage at all, because the callback does nothing and nothing counts it.

For the click I'll rewrite that test so the flag is forced on. A small helper goes in the test class and runs in `runBlocking`. It calls `AdsRemoteConfig.initialize()`, sets `InterstitialFavList` through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`, then calls `AdsRemoteConfig.fetchAndActivate()`. I could mock `AdsRemoteConfig` instead, but going through the real defaults and activation exercises the same lookup the screen uses. Under the test runner the interstitial never fills. So the claim is that the gate falls through to `onItemClick` when no ad is available. If the production code fails that, this test will show it. Because remote config is a process-wide singleton, I reset the flag to false in a `finally`, so other tests don't inherit it even if an assertion throws. One thing to check: does `setDefaultsAsync` complete before `fetchAndActivate` reads it? Probably yes, since `fetchAndActivate` is a suspend call, but I should confirm that the value really reaches `AdsRemoteConfig`.

For back, `showScreen` gets a `backs` counter, and `onBack` increments it. The empty-state test is the right place for this, since no list items can get in the way. After it asserts "No Favorites Yet", it taps the node with content description "Back" and checks that `backs` is 1. This assumes the top-bar icon's content description is exactly "Back", which I need to check in the screen code. The new lookup also needs the `onNodeWithContentDescription` import.

Together these tests fix two things. A favorite tap with the favorites-list interstitial enabled but unfilled still delivers exactly that item, once. One press of Back calls the back callback exactly once. The clock advance and the favorites-count test stay as they are.